CropVideoView is harder to read than it needs to be. Several methods re-read the same field into a second local with a numbered name, such as cropView2 or playerView2, and null-check it again right after checking the first. There is also a redundant cast on the result of findViewById. I want these methods cleaned up so each field is read and checked once and the locals have plain names. Nothing may change in behaviour: aspect-ratio updates, bitmap-rect handling, crop-window re-initialisation, and player binding and unbinding must all work as before.

In the aspect-ratio setter and in the method that sets the bitmap rect, the code reads this.cropView into a local, runs Intrinsics.checkNotNull on it and calls one method. It then reads the same field again into cropView2, checks it again, and makes the remaining calls on that. Nothing between the two reads assigns cropView, so both locals hold the same reference. The second read and check can go, and the later calls can use the first local. In the bitmap-rect path that means the initialized test, initCropWindow(cropView.bitmapRect) and invalidate() all run on the local that already received setBitmapRect, which is the object they ran on before. The comment saying the window is rebuilt only once CropView reports itself initialized stays correct and stays with the condition.

In onDetachedFromWindow and setPlayer the player view is read once into a local called playerView2. There is no duplicate read there. I only rename the local to playerView so it matches the cropView style. It shadows the field, but the field is not used again within those few lines, so this is a readability choice with no semantic effect. The comment noting that nothing rebinds the player on reattach stays above the setPlayer(null) call.

The cast on findViewById(R.id.playerView) can go because the generic return type infers PlayerView from the assignment, just as the cropView line beside it already does. I keep a checkNotNull call on each remaining read rather than dropping the null checks entirely. The fields are nullable, so one check per method keeps the failure behaviour the same if a view is missing. No other file needs to change. A test should confirm that changing the aspect ratio still reaches CropView, and that the crop window is rebuilt only when CropView is initialized. It should also confirm that the player is attached by setPlayer and cleared on detach.